The square feed screen misbehaves over its lifecycle. Closing one ad row after another can remove the wrong row or nothing at all. Observers and bus listeners outlive the fragment's view, so they fire after the view is gone or get registered twice when the view is recreated. Native ad objects are not released when the fragment is destroyed. After logout or token expiry the follow feed clears its rows but keeps its old paging state. A pull-to-refresh can be overwritten by a stale in-flight request or blocked by a stuck preload. The feed should stay consistent across these cases.

Right now the ad adapter item wires its close callbacks to `removeAdItem(position)`, with `position` captured when the row was bound. `removeAdItem` only removes a row if that index still holds an ad. That check stops it from deleting a normal post, but it doesn't make the close correct. Once an earlier ad is removed, every later index shifts down by one. Closing a second ad then points at the wrong slot. It either hits a non-ad and does nothing, or removes a different ad. The fix is to resolve the index when the close happens, with `list.indexOfFirst { it === t }`. I compare by identity and not by equality because ad items may not have meaningful equals, and I want exactly the object this row was bound to. If the item is already gone, the result is -1. I still need to check that `removeAdItem` treats -1 as out of range and does nothing.

The observers and bus registrations are tied to the wrong owner. `likeDynamicData` observes with `requireActivity()`, and the bus listeners register with `this`. Both live longer than the fragment's view. When the view is destroyed and recreated, as on tab switches or back stack changes, a second set of listeners attaches. The old ones can also touch `binding` after the view is gone. Using `viewLifecycleOwner` ties them to the view, and that is the usual pattern for code that writes into `binding` and `adapter`. This assumes `initObserver` and `initBus` run after the view exists. They probably run from the view setup path, but I'll confirm that, since reading `viewLifecycleOwner` too early throws.

`destroyAdItems` already exists, but nothing calls it when the fragment goes away, so the ad SDK objects leak. I'll override `onDestroy` to call it before `super`. I'm choosing `onDestroy` over `onDestroyView` because `list` lives on the fragment and survives view recreation. Destroying the ads when only the view goes away would leave dead ad objects in a list that gets rebound later.

When the follow feed is cleared on `token_invalid` or `login_out_event`, the code empties `list` and `adapter.dataList` but leaves `checkTime`, `last_id` and `page` at their old values. The next login-triggered `getData()` would ask for a later page rather than the first. I'll reset those three the same way the refresh path does.

For refresh, the handler resets the paging cursor and calls `getData()`. A request already in flight from a load-more or preload can still come back afterwards and append stale rows onto the fresh list. `isPreloading` can also stay true and block the next preload. The viewmodel calls return something I can hold. I'll keep it in a `dataJob: Job?` field, cancel it on refresh and clear `isPreloading` before fetching again. I need to confirm that the three `getDynamicBySquare*` methods return the `Job` from their launch. If they don't, cancelling does nothing.

Tests should cover several cases. Close two ads in a row and check both go and no posts are touched. Close an ad whose item has already been removed. Log out and log in on the follow feed and check the request goes out with `page` 1, an empty `start_time` and `last_id` 0. Refresh while a load-more is pending and check the late response doesn't append. Recreate the view and check that one like event updates rows only once.